BaseItemAdapter is written against opaque short names: it extends J1.N_2, overrides methods called c, g, h and i, and calls o, a, e, d.b, E9.k_2.f/e/a, o5.O3_2.a and q5.U5_2.a. Nobody can tell from reading it that this is a RecyclerView ListAdapter or which callbacks it implements. The related fragments and adapters have the same problem. The adapter should be expressed in terms of the real AndroidX RecyclerView, DiffUtil, ViewBinding and Kotlin stdlib APIs. Its behaviour, view types, payload handling and selection logic must stay exactly as they are, so that it can be maintained and reviewed.

Today the class extends J1.N_2 and passes a J1.c_2 config to its super constructor. It overrides c(int), which returns the item type from o(i). It overrides g(x0_2, int), which delegates to bindItem, and h(x0_2, int, List), which either fully binds or calls bindWithPayloads depending on whether the payload list is empty. It overrides i(ViewGroup, int), which delegates to createViewHolder. Elsewhere it calls a() for the item count, e(i, payload) to notify a row change, and d.b(list, null) to push a new list. Read together, that is plainly ListAdapter: getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, getItemCount, notifyItemChanged, and submitList through the differ. The null-check helpers are the Intrinsics.checkNotNull* family, judging by the messages like "payloads" and "getItem(...)". E9.k_2.a is areEqual, q5.U5_2.a with q9.e_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and o5.O3_2.a is ViewBindings.findChildViewById.

The need is legibility, not a bug fix. Overrides with one-letter names are unreadable, and they are fragile. If the framework names are used, the compiler can check that each @Override actually matches a RecyclerView.Adapter method. The sibling code is moving the same way: HomeFragment and ThemeSelectionFragment now extend BottomSheetDialogFragment and use ViewModelLazy, and TransactionsAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int). So BaseItemAdapter has to change in step, or its subclasses will no longer line up with the base's method names.

I could add thin named wrappers around the existing short-named methods. That would leave two vocabularies in place and keep the dependency on the opaque base. Renaming to the real types is cleaner, because every short name here maps one-to-one onto a library member. The field types follow from that: provider becomes Function0, and itemsLazy stays declared as Object but is cast to kotlin.Lazy in getItems rather than to q9.d. I keep the Object declaration so I don't widen the edit. The constructor comment about the value being a List still holds.

The edge cases are all about preserving behaviour. The payload overload must still fall back to a full bind when the list is empty. createViewHolder must keep its dispatch exactly. -5 goes to the MediaItemBinding path. -4 inflates secondaryLayoutRes. -3 inflates itemLayoutRes. Anything else inflates defaultLayoutRes into ItemViewHolder2. The missing-view reporting in the -5 branch depends on the lookup order through findChildViewById, so that order must not change. In clearSelection, the byte -1 payload passed to notifyItemChanged must stay the same, because bindWithPayloads probably keys on it. submitList keeps the null commit callback and the defensive new ArrayList copy.

Beyond this file, the other subclasses of BaseItemAdapter still need a look. Any that override g, h, i or c must be renamed, or their @Override annotations will stop compiling. Callers that invoke d.b or o directly on the adapter probably need the same renaming. Imports must come in for RecyclerView, DiffUtil, ListAdapter, ViewBindings and the Kotlin types.

A test should build a small concrete subclass with a trivial ItemCallback. It should check that getItemViewType returns each Item's type and that each special type yields the expected holder class. Binding with an empty payload list should call bind, and a non-empty list should call bindWithPayloads. A test should also pin that clearSelection unchecks only the checked rows, notifies each with payload -1, and returns whether the selection was non-empty.